Several of the library's Robolectric test classes each carry their own private copy of the same helpers: running the main looper briefly, polling a condition while background rendering or saving finishes, and building a two-page OFD package. The copies are identical and drift-prone. They should live in one place that every test reuses, with test behaviour unchanged.

In IAppPDFViewSignatureTest, a private static waitUntil polls a Callable up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms, then asserts the condition with assertTrue. SPReaderViewActivityTest has the same loop, built on a private settle. PdfDocumentViewTest, AnnotationExportOutlineTest and OfdDocumentViewTest each keep their own settle. The OFD zip, with entries OFD.xml, Doc_0/Document.xml and the Page_0 and Page_1 Content.xml files, is written twice, once in SPReaderViewActivityTest and once in OfdDocumentViewTest.

I am moving these into a single shared test utility class in com.almetix.iapppdf, with static settle, waitUntil and twoPageOfd. Each test then uses a static import. I prefer this to a common base class because the tests already use different runners and setups, and static helpers don't force any inheritance on them. For this file, the work is to import waitUntil statically and drop the private copy. I also drop the imports that become unused: shadowOf, Looper and Duration. Callable and assertTrue probably still have other uses here, so I'll check before removing them. The loop bounds and timings have to stay exactly the same, or slow background saves could start failing. No new test is needed. The existing suites passing unchanged is the check.